The tête-à-tête info screen's loading indicator is unreliable. When loading the info and an update overlap, finishing either one hides the indicator even though the other is still running. The indicator should stay visible until both are done, so users aren't misled into thinking everything is complete.

The presenter tracks two separate flags, loadingNow and updatingNow, and each setter pushes only its own flag to the view through displayLoading. Both flags drive the same indicator. So if an update is in progress and a load finishes, setLoadingNow(false) tells the view to stop showing loading, and the reverse happens too. Whichever setter runs last wins, whatever the other operation's state.

The fix is for both setters to report the combined state, loadingNow || updatingNow, after storing their own flag. The view then shows loading while either operation is pending. The other option, separate indicators per operation, would mean changing the view interface, and nothing here calls for that. A test should start both operations, finish one, and check that displayLoading still receives true, then false only once the second one completes. Any other place that calls displayLoading, such as on view creation, probably needs a look to make sure it also uses both flags.